A till configured with mode.display set to "Ecran cuisine" still opens the normal till screen. It cannot act as a kitchen display, so it never shows the orders sent by the tills and the kiosk. In that mode it should start straight on the kitchen screen.

Today showScreen in JRootApp always loads /fxml/caisse.fxml into fxPanel and builds the till scene from it, whatever the settings say. A machine meant to be a kitchen screen therefore opens the till. The kitchen screen itself is a separate FXML, kitchen.fxml, with MainKitchenController. Its init(AppView) reads kitchen.composite, fills the table, and binds the RMI object "TestRMI", so it needs the app handed to it.

At the top of showScreen I check m_props for "Ecran cuisine" under mode.display. In that case I load the kitchen FXML, set its scene on fxPanel, call init(this) on the controller, and return before the till path runs. A separate window is not needed because the kitchen screen lives in the same fxPanel. init throws RemoteException, so it has to be inside the existing try. A test should start the app with mode.display set to "Ecran cuisine" and find #table_orders in the panel's scene.